The review sheet's action callback is still typed on the old `productrating.ProductRatingsAction`. The rest of the review-reporting code in `app.productrating2` should use a single report-reason type. Otherwise the callback type, its default handler, and the "not appropriate" report action disagree. The default no-op handler has to accept what the sheet now passes.

Right now `NoOp.t` casts its second argument to `ProductRatingsAction`, which is imported from the old `productrating` package. It null-checks both arguments through `e00.l_2.f` and returns `Unit`. The sheet is moving to `app.productrating2.ReportReason`. `NotAppropriateAction` will invoke the callback with `ReportReason.NOT_APPROPRIATE`, and `ReviewSheet`'s `onAction` parameter becomes `Function2<Review, ReportReason, Unit>`. If `NoOp` kept its old cast while serving as the default for that parameter, it would throw `ClassCastException` as soon as a report fires without a caller-supplied handler.

The fix is to swap the import and the cast type to `ReportReason`. The null checks and the return value stay as they are. I won't make the cast looser, for example to `Object`, because keeping `NoOp` typed the same as the callback surfaces any future mismatch. The other lambdas in `app.labels` and `ReviewItemKt` change alongside it. Any remaining uses of `ProductRatingsAction` probably still need a look. A test should invoke `NoOp` with a `Review` and `ReportReason.NOT_APPROPRIATE` and expect `Unit`. It should also check that a null in either argument is still rejected.